The cup feed screen can crash in two cases. One is when a feed result (cached or from the network) arrives after the view has been detached. The other is when a group's ranking data contains null entries. Stale results should be ignored, and null ranking entries should be skipped rather than turned into rows.

Right now showFeed goes straight into the empty check and item building, whether or not the view is still attached. A slow request or cache read that finishes after the screen has gone then touches a detached view. BasePresenter offers isViewAttached, so I return early at the top of showFeed when it reports false. Both the cached and fresh paths run through showFeed, so the one guard covers both. I avoid putting checks at each caller, because they could drift apart.

The second problem is in the loop over groupDataModel.data. It tests groupDataModel for null, which is always true inside that loop, and never tests the element. A null dataModel is then passed into new RoundsUIModel. I change the test to dataModel. A null entry is skipped, but index still seems to advance for it, which I need to confirm so the top-rank marking stays correct. Tests should cover a detached view getting no calls, and a data list with a null entry.